The dialog callbacks are written against single-letter members of the material-dialogs library: a base class `j`, a builder `i`, and methods `a`, `b` and `e`. Nobody can tell which button or builder option each call means. The code should use the library's named API so it can be read and maintained. Dialog behaviour must stay exactly as it is.

GridProgressDialogCallback extends com.afollestad.materialdialogs.j and overrides `a` and `b`. In `a` it builds a progress dialog through com.afollestad.materialdialogs.i with a chain of `.b(...)`, `.a(true, 0)`, `.a(false)`, `.b(false)`, `.e()`. It then shows the dialog and starts JunkDeleteThread. In `b` it calls super and sets `activity.canClick = true`. The class comment says this is a positive and a negative action. Reading it that way, the chain sets the content string, marks the progress as indeterminate, turns off the indeterminate style flag, makes the dialog non-cancelable and builds it. I rewrite it as MaterialDialog.ButtonCallback with onPositive and onNegative, and as a MaterialDialog.Builder chain of content, progress, progressIndeterminateStyle, cancelable and build.

Method order and arguments must map one-to-one. The overloaded `a` and `b` on the builder are the risky part: `b(String)` is content and `b(false)` is cancelable. ClearDialogCallback, DisableTask and the other dialog classes need the same treatment so that no reference to `i` or `j` is left. A test should check three things: the positive button shows a non-cancelable indeterminate dialog and starts the delete thread, the negative button sets canClick back to true, and super.onNegative is still called.